The certification examine dialog crashes with a NullPointerException when its confirm button is tapped after the system recreates the fragment, for example after a configuration change. The dialog can also not be recreated without arguments. After recreation, tapping confirm should simply close the dialog instead of crashing.

Right now CertificationExamineDialog only has a constructor that takes a View.OnClickListener. Its Javadoc says confirmListener must not be null. onConfirmClicked calls dismiss() and then confirmListener.onClick(view) with no check. When the framework rebuilds the fragment, it needs a no-argument constructor. The listener is not saved across recreation either, so confirmListener can end up null. Then the confirm tap throws right after dismissing.

I'll add an empty public constructor so the fragment can be re-instantiated. I'll also guard the listener call with a null check, keeping dismiss() first so the dialog always closes. The Javadoc should now say a null listener is allowed and only dismisses. The listener cannot be carried through a Bundle, so putting it back after recreation is out of scope. Callers that rely on the confirm action after a rotation still need a look. A test should recreate the dialog, tap confirm, and assert it dismisses without throwing. It should also check that a provided listener still fires exactly once.